Jamaat times entered in 12-hour form with an AM/PM marker lose their afternoon. An Isha jamaat of "08:15 PM" is treated as 08:15 in the morning, so the next-prayer result is wrong for any mosque that publishes times that way. Both 12-hour and 24-hour jamaat times should resolve to the correct hour of the day.

In PrayerTimeCalculator, atTimeOf tries the patterns "HH:mm" and then "hh:mm a", keeping the first one that parses. SimpleDateFormat.parse(String) does not have to consume the whole input, so "HH:mm" accepts "08:15 PM" as 08:15 and ignores the " PM". The 12-hour pattern never runs, and the afternoon is lost. Reversing the order fixes this. "hh:mm a" needs the AM/PM marker, so a plain 24-hour value like "20:15" fails it and falls through to "HH:mm". Input that has a marker is parsed with it. I prefer this to a stricter check on the whole input, such as a ParsePosition check or a regex, because it keeps the existing loop and changes only the order. The edge case to watch is a 24-hour string that happens to carry a marker, which is unlikely in real data.

The test sets a single ISHA jamaat of "08:15 PM" through setJamaatPrayers. It then asserts that getNextPrayer for the Karachi coordinates returns a date whose HOUR_OF_DAY is 20. It clears the jamaat list in a finally block so the static state does not leak into other tests.